The photo frame screen has three problems. When no camera has been chosen yet, camera setup tries to read characteristics for an empty camera id instead of setting up the cameras and settling on the back one. Picking a gallery image that cannot be read crashes the screen instead of telling the user the image could not be loaded. The JPEG orientation is worked out from the raw display rotation index instead of an angle in degrees, so saved photos can come out turned the wrong way. All three should behave correctly.

Three separate paths in this fragment need fixing. Camera setup calls `manager.getCameraCharacteristics(chooseId)` straight away, even when `chooseId` is still empty because nothing has been picked yet. The gallery result handler calls `MediaStore.Images.Media.getBitmap` and opens an input stream for `ExifInterface` with no handling around either call, so an unreadable URI throws out of `onActivityResult`. The JPEG orientation code reads `it.rotation` from the default display and uses it as if it were an angle, but it is a `Surface.ROTATION_*` index.

For the empty `chooseId` case I want an early branch inside the existing try. It loops over `manager.cameraIdList` and calls `openCamera(width, height, id)` for each one. Then, if `backCameraId` is not empty, it calls it once more for the back camera, and returns. I am assuming the three-argument `openCamera` records the camera it is given as the chosen one, so the last call decides which camera ends up selected. I still need to check that, and also check that running it for every camera does not leave extra sessions open. When no back camera was found, the last id in the list wins.

For the gallery path I prefer to wrap both the bitmap load and the EXIF read in one try that returns a pair, and destructure it into `bitmap` and `exifOrientation`. Catching the two calls separately would add noise, and either failure means the same thing to the user. On `IOException` I call `showMessageDialog(R.string.common_message_get_image_error, false)` and `return@let`, so the rest of the block never sees an invalid bitmap. I keep it as a `var` destructuring because `bitmap` is probably reassigned after the rotation further down. Other exception types still pass through as they do now.

For orientation, I convert the index to degrees with `(360 - rotation * 90) % 360`. That maps index 0 to 0, 1 to 270, 2 to 180 and 3 to 90, which fits the device-orientation sense the sensor math expects, and I update the comment to match. The comparison against `OrientationEventListener.ORIENTATION_UNKNOWN` and the early return stay where they are.

Tests should cover the following. With an empty `chooseId`, setup ends with the back camera chosen and never calls `getCameraCharacteristics("")`. A content URI that throws `IOException` shows the error dialog instead of crashing. Each of the four display rotations produces the expected JPEG orientation for both a 90 and a 270 sensor orientation.